The guest history screen misbehaves in two ways. Refreshing history can touch the timeline rows off the main thread, which can crash or corrupt the list. A history entry missing its action or its username shows the literal word "null" in its label. Rows should update safely, and a missing part should show as empty.

In the history fetch, when successInfo.isSuccess is true, the result calls processHistoryData(it.data) and then posts onFetchHistory with postValue. The file imports GlobalScope and launch, and the use of postValue suggests this runs off the main thread. processHistoryData builds the timeline rows, probably feeding a TimelineListAdapter, and that work belongs on the main thread. I will wrap only that call in withContext(Dispatchers.Main). This is enough because withContext suspends until the block finishes, so the existing rule that onFetchHistory is posted after the rows are replaced still holds. I am not moving the whole coroutine to Main, because the fetch itself should stay off the main thread. On failure the old rows still stay and successInfo is still posted.

In the label builder, when action or username is null, the template "$action$username" prints "null" for the missing part. I will replace each null with an empty string, so the two values are still joined with no separator. When both are present, the text stays "<action> changed by <username>". Tests should cover each null case and the both-null case, which should give an empty string. A test should also check that the rows are updated before onFetchHistory fires.